Across the app, view lookups still carry explicit casts on the result of findViewById, for example (TextView) or (ImageView). With the current generic findViewById these casts are redundant. They add noise and probably draw lint warnings. The goal is to drop them everywhere, including in the article detail fragment's bindViewHolder, so the lookups read cleanly. Behaviour, including the order of lookups and binds, must not change.

In the fragment, bindViewHolder fills the holder's fields by calling findViewById on the root view and casting each result. It fills image, the title, subtitle, category, time, bookmark, web link and view-count text views, and txtArticleContext. It looks up the title fields, calls bindTitle, then looks up txtArticleContext before bindContentWv. Finally it stores the holder as the root's tag. Because findViewById is generic, the type is inferred from the field being assigned, so the casts do nothing. The fix is simply to drop them. Suppressing the warning or adding a helper would leave the same clutter or add new code for no gain.

One case needs care: every target here is a field or local with a concrete view type, so inference works. A lookup passed straight into a method taking an overloaded or generic parameter could lose its type, but none appear in this method. Casts on inflate results, such as the NativeContentAdView one in the articles adapter, are not findViewById and stay. The same cleanup applies to the other activities, adapters and custom views. Since nothing about runtime behaviour changes, no new test is needed. The check is that the build compiles, and that the detail screen still binds title and content in the same order, with the holder set as the tag.